The planner's History screen lists stored conversations, but none of them can be removed. Old or unwanted chats pile up with no way to clear them. Users want to delete a single conversation from History, and the rest should stay in their order. If the deleted conversation is the one open in the planner, the planner should start a fresh one.

In MainNavigation, the AI_HISTORY route gets the PlannerViewModel and passes HistoryScreen only the conversation list, pop, and an open callback. A tapped conversation becomes a ConversationRecord that goes to planner.openConversation, then the screen pops. Nothing on this route can delete. HistoryScreen is gaining an optional onDelete callback that defaults to null. Because of that default, the plans' History route can keep calling it without one, and only conversations get a delete button.

I'll pass a second lambda that casts the entry to ConversationRecord and calls planner.deleteConversation. I don't call ConversationStore directly, because the view model has to reset itself when the deleted record is the one shown. Otherwise its conversationId would point at a record that no longer exists. The next message would probably store it again under that id. A test should delete a stored conversation from History and check that the store no longer holds it and that the others keep their order. If it was the open one, the planner should come back empty.